The spacing decoration gives the last item its bottom padding based on whichever attached child happens to be second-to-last. When the item before last isn't laid out, for example when a very tall last item is the only visible child, the wrong view is used and the padding is wrong. The last item should get no bottom padding in that case.

Right now, when the decoration reaches the last adapter item and the adapter has more than one item, it takes parent.getChildAt(parent.childCount - 2) as the item before last. It then reads that view's layoutParams to work out the bottom padding. That only holds if attached children line up exactly with adapter positions near the end. If the last item is taller than the list and is the only child, childCount - 2 is -1 and getChildAt gives null, or with other scroll states it gives an unrelated view. The fix is to look the neighbour up by adapter position through layoutManager.findViewByPosition(adapterPosition - 1). If that returns null, meaning the item before last is not laid out, I return early and the last item gets no bottom padding.

The rest of the calculation, which uses that view's layout params and the layout manager, can stay as it is. The test helper needs a configurable item height and a starting scroll position. With two items of height 1200 in a list 1000 tall, scrolled to position 1, the test should pin down that childCount is 1 and that the offsets are a top inset of 16 and nothing at the bottom.